The local and parameter names in the pass-selection screen are vague. The same generic "index" means a slide page in one method and a rectangle slot in another. "value" means both an alpha frame number and a "key was handled" flag. "k" is the tapped level slot. This makes the fade logic, the page layout code and the touch handling harder to follow than they need to be.

Rename these so each one says what it counts or holds. The behaviour on screen and the way input is handled must stay exactly the same.

In the render path, usedTime builds up milliseconds. A local called value takes usedTime / 20. If that local falls in the range 0 up to but not including alpha.length, it picks the alpha for the black overlay. In keyDown, a boolean also called value records whether BACK was consumed. ReSetPassAlpha, ReSetSelectPassIndex and UpdateNumber each take an int called index that selects one of the four slide pages. The touch-down loop uses k to walk PassScreenSlide.singPassRectangle and passes it on to UpdateCurrentTouchDownIndex. None of this is wrong, but a reader has to look at how each name is used to learn what it means.

The plan is a pure rename, with one meaning per name. The fade counter becomes frameIndex, since it is a step through the alpha table. The page parameter in the three page methods becomes pageIndex. currentSelectPassIndex already stores what UpdateNumber receives, and pageIndex says plainly that it is a page. The loop variable becomes slotIndex, because it indexes rectangles inside one page, not pages. The keyDown flag becomes handled, which matches what an input handler returns. In SceneSelectScreen, the same fade pattern is moving to frameIndex, so using frameIndex here keeps the two screens consistent.

Another option would be to restructure things while I am in here. The if/else ladder in ReSetSelectPassIndex could become a loop that computes (i - pageIndex) * 480. ReSetPassAlpha's special cases could also fold into its general loop. I am not doing that. The comments describe exact behaviour that depends on the current branches. Out-of-range values leave positions untouched but still reset alpha. ReSetPassAlpha's first branch matches 0. Its second checks passScreenSlide.length - 1, while the other branches write to indices 0 to 3 directly. A loop rewrite could quietly change what happens when the array length is not four, or when a value falls outside the range. Keeping this a rename means reviewers only have to check that identifiers line up.

The comments that name the old parameters have to change as well. The ReSetPassAlpha note says only the page at the given index is opaque. The ReSetSelectPassIndex note gives the (i - index) * 480 formula and the example for index 2, which yields -960, -480, 0, 480. Both now need to say pageIndex. I will rewrap those lines where the longer name pushes them past the usual width. The fade comment already talks about steps and the 420 ms total, so it needs no change.

The edge cases to protect are all in conditions that must come through word for word. The bounds check is frameIndex >= 0 && frameIndex < alpha.length. The break after a slot hit only happens when currentSelectPassIndex is valid. keyDown still returns super.keyDown directly for keys other than BACK. These are public methods, but I am only renaming their parameters, so callers in other classes are unaffected. A quick search of the project for those method names would still confirm that nothing depends on them in some other way.

For testing, the behaviour should match before and after. The alpha chosen at a given usedTime should be the same; the existing comment says that at 100 ms the step is 5 and alpha is 0.75. Slide positions after ReSetSelectPassIndex(2) should be -960, -480, 0 and 480. Only page 2 should be opaque after that call, and every page should be transparent for out-of-range values. A tap inside a slot rectangle should still forward that slot's number. BACK should return true and take the player to scene selection.